The event profile and global profile screens show nothing for the participant's timeline, start data (pause state, distance covered and remaining) or results. The shared profile view model has no source for these values, so they never get one. Pull-to-refresh on the global profile only fetches the profile again. I want these screens to show real data for the profile's participant in the active event: its started and finished updates, its distances, its lap times and its final time. Refreshing should also fetch the timeline and the participant. Right now the profile pages look empty even during a race.

Today the screens read timeline, liveUpdate, startData, results and allResults through extension properties on ProfileViewModel. These are backed by a closeable holder of bare MutableLiveData, and nothing ever sets them. fetchTimelineData and fetchStartListData both just call reload, and reload only runs profileRepository.fetchProfile(true) between startLoading and stopLoading. The screens are wired up correctly, but the data never arrives, because the view model has no timeline, participant or lap source.

I will make these values real members of ProfileViewModel and derive them instead of pushing them into the holder. The view model takes three more dependencies: FeedRepository for the active event's timeline, PurchaseStore as the participant repository, and LivePassingRepository for the laps. I could keep the holder and set its values after each fetch, but derived LiveData stays consistent with what is stored without extra bookkeeping. So I key everything off the profile's participant id, mapped and passed through distinctUntilChanged so that a profile refetch with the same participant doesn't resubscribe. switchMap on that id gives the participant and its laps. switchMap on the existing eventStateFlow gives the event timeline. When there is no participant or no active event, the source is a MutableLiveData(null).

The timeline is a MediatorLiveData over the event timeline and the participant id. It keeps only the ParticipantStarted and ParticipantFinished updates whose participant id matches, and every other update kind is dropped. startData maps the participant as follows. isPaused is set when its state is PAUSED. distanceCompleted is its distance, or 0. distanceRemaining is the race distance minus the completed distance, floored at 0, or 0 without a race distance. shouldHideParticipantDistance is true exactly when there is a participant. downloads is always empty, since there is no source for downloads. results combines participant and laps. Each lap becomes a ProfileResult of its duration. The final result is the span from start to finish, but only when the state is FINISHED and both times are present. The hidden flag is set when there are no laps and no final. allResults is the final result alone, as a list. liveUpdate becomes a plain SingleLiveEvent member.

For fetching, fetchTimelineData fetches the timeline for ActiveEvent's event id, and only if there is an active event. fetchStartListData fetches the participant and refreshes its laps. It takes the id from profile.value, or from profileRepository.getProfile() when the profile has not loaded yet, and it returns early on a null id. reload now uses the data returned by fetchProfile(true) and falls back to profile.value. It then fetches the timeline and the start list before stopLoading, so pull-to-refresh covers everything.

Other parts have to change with this. The profile feature file loses the screen-data holder, its key, the extension properties and the reload-backed fetch functions. Every caller that imported those extensions needs a look, so that it resolves to the members. Whatever builds ProfileViewModel has to supply the three new repositories, and that dependency wiring probably needs updating.

Tests should pin down the following. The timeline filter keeps only this participant's started and finished updates, and it re-filters when the participant id changes. The remaining distance is clamped at zero. The final result appears only for a FINISHED participant with both times. The hidden flag is set with no laps and no final. With no participant, startData and results have empty defaults. reload fetches the timeline and the start list using the freshly fetched participant id.